The gesture lock tests never go through the app's real start. To stand in for "the app starts again", they reopen the security settings screen. They also build the gesture lock screen's intent by hand, naming the security screen as the screen to open afterwards. So nothing checks that launching the app, with a gesture set and a user logged in, actually asks for the gesture before the main screen. Nothing checks that the right gesture then leads to the main screen. The tests should follow the real launch path so a regression there gets caught.

Right now `gestureDrawnTwiceIsAskedAtTheNextStart` sets a gesture on the security screen, then builds a fresh `WpSecuritySettingActivity` and expects the next started activity to be `GestureLoginActivity`. After that it makes its own intent for the lock screen with `mainClassName` pointing at `WpSecuritySettingActivity`, draws the gesture, and checks that the security screen opens. `wrongGestureIsRefusedAndTooManyLogOut` uses the same hand-made intent. None of this touches the launcher activity or the real main screen. A broken `InitActivity` routing, or a wrong `mainClassName` handed to the lock screen, would go unnoticed.

I want the "next start" to be the real one. I'll build `InitActivity` with the package's launch intent from the package manager, so the component is whatever the manifest declares as the launcher. Then I'll take the intent it starts and assert two things: it targets `GestureLoginActivity`, and it carries `mainClassName` equal to `MainActivity`. Building the lock screen from that exact intent means the test checks what the start screen actually passes on, not something I made up. The last assertion becomes that a correct gesture finishes the lock screen and starts `MainActivity`. The wrong-gesture test keeps its own intent, because it is about refusals and logout, but it should name `MainActivity` so it matches what the app really passes.

Getting the start screen to route needs some preparation. `InitActivity` probably checks first-run state, so `setUp` stores `key_isFirst` as "0" next to the existing login keys. Otherwise the start would probably divert to a first-run flow. The start screen may also depend on app-level setup, and may not start its next screen right away. So I'll put a small shared helper in the app module. It prepares the application for a start, and it returns the next started activity once the start screen has moved on. If plain `shadowOf(app).getNextStartedActivity()` were used straight after `setup()`, it would probably miss a delayed start. The helper's setup may throw checked exceptions, so `setUp` and the test method declare `throws Exception`.

With the start no longer simulated by reopening the security screen, I don't need to drive the create and security controllers through pause, stop and destroy at the end of `setGesture`. Those calls were probably there to make the reopened security screen behave like a return to the app. Now the stored lock-pattern key is what matters. `setGesture` still asserts that the key is "1" before the test moves on.

The same pattern should apply to the fingerprint test, which currently reopens the security screen in the same way. It should build `InitActivity` from the launch intent, expect `FingerLoginActivity`, and use the intent it was given. The settings logout test can also go one step further. Once it has checked that logout restarts the launch component with `FLAG_ACTIVITY_CLEAR_TASK`, it can build `InitActivity` from that intent and expect `LoginActivity`.

For this file, the test should pin down four things. Launching via the real launcher intent, with a gesture saved and a user logged in, starts `GestureLoginActivity` before anything else. That intent's `mainClassName` is `MainActivity`. Drawing the saved gesture finishes the lock screen and starts `MainActivity`. The refusal and logout behaviour for wrong gestures stays covered, now with the real main screen as the target.